The diary editor's handler classes, such as TodayDateChangeHandler, keep their Compose state holders (date, job, title, body, mood, location, weather, loading, saving, latitude, longitude) typed as an unclear short type name, X.Z_2. Nobody reading the code can tell these are mutable Compose states, and the same field and constructor parameters look alike across the editor. The fields and constructors should say plainly that they hold Compose MutableState. That makes the editor code readable and easier to maintain, and it should stay consistent with the other editor classes that take the same kinds of state.

Right now TodayDateChangeHandler implements Function1 and holds eleven public final fields typed X.Z_2: dateState, jobState, titleState, bodyState, moodState, locationState, weatherState, isLoadingState, isSavingState, latitudeState and longitudeState. Beside them it holds an isEditing flag, a DiaryEditorViewModel and an L4.z_2 scope, and the constructor takes all of these in order and assigns them one to one. From the field names and how they are used, these are the composable's mutable state holders. The type name X.Z_2 hides that, so anyone reading the handler has to work it out.

I plan to retype each of the eleven fields and the matching constructor parameters as the fully qualified androidx.compose.runtime.MutableState. I am writing the qualified name instead of adding an import because that matches how the sibling classes I'm editing alongside it write it: LocationPermissionHandler, LocationSaveAction and EditorMenuContent2 carry the same kinds of state fields. I am leaving isEditing, viewModel and scope alone, and the parameter order and assignments stay the same. I am also not touching the L4.z_2 scope type. Renaming it is a separate question, and keeping this step narrow lowers the risk.

It only works if MutableState really is the type those holders have at the call sites. Whatever builds TodayDateChangeHandler has to pass MutableState instances, so I still need to check those construction sites and anything that reads these fields. Any remaining references to X.Z_2 elsewhere in the editor need the same check. A test should build the handler with real MutableState values, call invoke with a new date, and confirm that the date and related states update as before. It should cover both isEditing true and false, so the behaviour is pinned down while only the declared types change.